The binding config class in com.velnonex.live.ui.base carries the name DataBindingConfig, and it is used by every dialog, fragment and activity built on the base classes. It should be renamed to BindingConfig across the project, and every caller such as CpRuleDialog needs updating so the build compiles with the new name.

CpRuleDialog overrides viewConfig with a getter that builds a DataBindingConfig from R.layout.fragment_my_cp_rule_dialog and cpViewModel, then adds BR.click bound to a ClickProxy. The class is also used by CpDialog, ReportDialogFragment, RoomPKActivity, MallFragment and others, all through the same constructor, and all but RoomPKActivity through the addBindingVariable chain. The job is a plain rename. The import, the declared type of viewConfig and the constructor call all switch to BindingConfig. Layout, view model and binding variables stay exactly as they are.

I am not adding a typealias to keep the old name alive, because that would leave two names in use. Callers I miss have to fail to compile, and the base classes BaseMvpDialogFragment, BaseActivity and BaseFragment need their abstract signatures changed to match. The existing comment about cpViewModel being null before initView still holds, and I am leaving that behavior untouched. Success here means a clean build, and the dialogs should inflate and bind just as they do now.